Publishing a diary or house-show post with photos or video only works in tests that set up the media uploader by hand. The running app never configures it at startup, so uploads can't succeed. The app should be ready to upload media as soon as it starts.

Right now the application's startup sets the debug flag on ApiManager, calls initNetWork(20), and then sets up maps, push and analytics. CosSdkHelper.Uploader is never initialised there. The only place it gets configured is CirclePublishJobsTest, which calls init itself with literal values before opening the house-show editor and the diary editor. So the test sets this up for itself while the real app is missing that setup. The fix is to initialise the uploader in ZxsqApplication right after networking comes up. I'll pass getApplication(), the COS app id, region, image bucket and video bucket, AUTH for both credential arguments, and AppConfig.debugMode. That keeps it in the same place as the other SDK setup, rather than having each editor screen initialise it lazily.

The account values belong in UploadConfig next to BUCKET and AUTH, so I'm adding COS_APP_ID, COS_REGION and COS_BUCKET_VIDEO there with a short note about their purpose. AUTH is an empty string. That matches what the tests passed, but it probably still needs a look. Once startup does this, the per-test init calls and their imports for RuntimeEnvironment and CosSdkHelper can go. The publish tests then check that the application's own setup is enough for the house-show and diary flows to upload.